The permission helper has two dispatch methods whose names say the opposite of what they do. The one called when permissions are already held, and which reports every permission as granted, is named as if it denied them all. The one wired to the rationale dialog's "not now" button, which reports the still-missing permissions as denied, is named as if it granted them. Anyone reading or calling this code is misled. I want names that match what each method reports, with runtime behaviour unchanged. The file also has noisy explicit casts on lambdas that add nothing and should go.

When a request is made with onlyIfNeeded, and either the host already has the permissions or rationales are not allowed, the code calls dispatchAllDenied. That method builds a grant-results array the length of the permission list. Its own comment says every permission is reported as granted with no rationale, and it passes a fresh all-false boolean array. The "not now" button of the rationale dialog calls dispatchGranted. That method finds the permissions still denied, reports each as PackageManager.PERMISSION_DENIED, and marks all of them as having had a rationale so they stay out of the denied list in onResult. So each name is the inverse of its effect. That is a trap for the next person who wires a new path.

I am renaming rather than swapping bodies, because the call sites are already correct and only the labels are wrong. dispatchAllDenied becomes dispatchAllGranted. I am not calling the other one "dispatchDenied". Its real purpose is the user choosing "not now", and it reports only the missing subset with rationale flags set, so dispatchNotNow describes it better. Both methods are public final, so other code in the project may call them by the old names. I still need to search and update any such callers, or the build breaks.

While I am here, the explicit casts to ToIntFunction<String> in the mapToInt call and Predicate<String> in the allMatch call of hasPermissions are redundant. Stream.of over a String array already gives the lambda its type, so both can be dropped with no change in meaning. The same kind of tidy-up is happening elsewhere in the project, in parameter renames and dropped needless casts and String.format wrappers, so this fits that sweep.

Since nothing should change at runtime, a test should pin down the existing results. First, with onlyIfNeeded and all permissions held, onResult gets the full permission list with every result granted and every rationale flag false. Second, the not-now path passes only the permissions still missing, each as PERMISSION_DENIED, with every rationale flag true. Third, when every permission is already held at that point, the not-now path passes empty arrays. I am leaving the condition that sends the no-rationale case down the all-granted path untouched here. It deserves its own look rather than being folded into a rename.